In FilmInfoActivity, the sendComment method names its film parameter recommFilMentity, and its Javadoc uses the same name. The odd casing makes it hard to read as "recommended film entity" and hard to search for. The parameter and its doc should carry a clear, correctly cased name, and behaviour should stay exactly the same. This is part of a small pass tidying misleading local names across the app.

sendComment takes the comment text and a RecommendFilm. It reads the film's filmPK from that object and builds the request pairs. The user's ui_uuid and nickname come from MainActivity.userInfoEntity. The parameter is spelled recommFilMentity, with the capital M in the wrong place, so it reads as "recommFil Mentity". I want it to read recommFilmEntity, and the @param tag has to change with it or the Javadoc will name a parameter that no longer exists. I could rename it to just film, but recommFilmEntity stays close to the current name and matches the "Entity" suffix used elsewhere, so the change stays obvious.

The name is local to this method. The one use is the getFilmPK call, which has to follow the new name. Callers pass the argument by position, so nothing outside needs to change. The comment about relying on LOGIN_STATE and the null assumptions stay as they are; I am not touching behaviour. No new test is needed beyond checking that it compiles and that submitting a comment still sends the same filmPK.